The member point history screen cannot be exercised at all. Opening the "MemberPoint_History" destination from the profile area is supposed to show an "MP History" screen listing a user's point movements, split by tabs. That screen relies on parts the project does not yet provide, so it does not work. The member points tests also never cover it. Seed user 1 should see their two movements, such as "Order delivered", "+50 MP" and "#V-000095". Switching to the third tab should empty the list, and switching back to the second should bring the two rows back.

The MemberPointHistoryFragment inflates fragment_member_point_history and binds each view by hand, one id after another. It records the first missing id so it can report it. The lookup helpers it calls have unclear names and do not fit the project. It also imports LanguagePrefs and SharedPrefs from a storage package, while the test code uses util. It builds a MemberPointHistoryBinding and adds a PointHistoryScrollListener, and neither exists yet. Its history call goes through viewModel.repository.apiService, where the member point API lives on memberPointApi. It then posts the loading state through an unclear helper. The fix is to add the binding class with the root and the six views the fragment already looks up. I swap the lookups for ViewBindings.findChildViewById, which is what generated bindings use, and keep the missing-id reporting as it is. I add a small scroll listener that only holds the layout manager, since the fragment's own listener already does the paging. Finally I call memberPointApi through ApiCallHelper.createCallback and post Resource.Companion.loading() directly.

I keep the fragment's shape instead of rewriting it with generated view binding. That way the change stays contained and the structure keeps matching the layout ids.

The test I am adding to MemberPointsTest logs in as 09420000001 and opens "MemberPoint_History" through the same open/shown helpers. It waits on rvPointHistoryList until the adapter is set and exactly two children are laid out. Then it checks the title text and the first row's name, earned points and order number. Tab switching reloads the list, so I use waitFor on the adapter's item count after each select, not a single check. Selecting tab index 2 should give zero items, and going back to index 1 should give two again. That pins down both the initial load and the reload on tab change. I also update the class comment to list the point history among the screens it covers.